When a page of the list loads with no data, the screen goes wrong. On page 1 the list can keep showing stale rows and the empty view never appears. When loading fails, the pull-to-refresh indicator keeps spinning. Users should see an empty state for an empty first page, and the refresh indicator should stop after an error.

In the success callback, the list is cleared when appropriate. A non-empty result is then appended and pushed to the adapter with UpdateUOrePoolJiaoYiBall, and empty_view is hidden. An empty result only calls lrv.setNoMore(true). After a clear, the adapter never receives the now-empty list, so it keeps showing the old rows. The empty view also never becomes visible. In the error path, the UI runnable only calls showToast(resource.message), so the LRecyclerView is never told the refresh finished.

For the empty branch, I push the current list to the adapter and keep setNoMore(true). When currentPage == 1, I show empty_view. On later pages an empty result means the end of the data, not an empty screen. In the error runnable, I add lrv.refreshComplete(list.size()) after the toast. That stops the indicator and keeps the existing rows. A test should check three things: page 1 empty shows the empty view and clears the rows, page 2 empty keeps the rows without showing it, and an error stops refreshing.